Storage path lookups are split across several StoragePaths classes in different packages, and each one is accessed differently. ProfileInfoActivity still uses the old config.StoragePaths. It should use the shared app.common.StoragePaths so avatar crops go to that helper's crop folder, the same one other screens use.

ProfileInfoActivity imports config.StoragePaths. In startCrop it calls StoragePaths.getCacheDir() to get the folder for the avatar crop output. It makes sure that folder exists, then writes a CROP_ file there. Other screens (TakePhotosActivity, ProfileInfoCallback, the interpretation and meeting activities) are moving to app.common.StoragePaths and its INSTANCE singleton. Keeping this activity on the old class would leave crops in a different place from the rest of the app. The old class would also have to be kept alive for this one caller.

The plan is to switch the import to app.common.StoragePaths and read StoragePaths.INSTANCE.cropDir. That matches TakePhotosActivity, which calls getCropDir() for its own crops. The crop folder is the right choice here, not the base folder or the avatar folder. I still need to check that cropDir gives back a path string that FileUtils.getFile and File(dir, …) accept, and whether it ends in a separator. A test should check that startCrop builds its CROP_ file inside the shared crop folder and that the folder exists before UCrop starts.